The campaigns/brands jobs test class reaches into Picasso's private "singleton" field by reflection, both before the class runs and after every test, to clear and shut down whatever instance was left behind. This ties the tests to a library internal that can change or vanish. The test should stop depending on Picasso's private state and contain only the setup it actually needs, which is starting the test server.

Right now the @BeforeClass method calls dropPicasso when Looper.getMainLooper() is non-null, then starts TestServer. An @After method calls dropPicasso after every test. dropPicasso reads Picasso's private "singleton" field, sets it to null and shuts down the old instance. Its comment explains why: each test's application sets the singleton anew, so a leftover one would clash. That reasoning belongs to the application's setup, not to this class. Reflecting on a private field breaks if the library renames it. It also fails only at runtime with NoSuchFieldException, and it makes this test class responsible for state that tests in other classes leave behind.

I am removing the helper and the @After hook, and cutting the server setup down to TestServer.start(). The Picasso, After and Field imports go with them, while Method stays in use. I should check whether Looper is still referenced elsewhere in the file before dropping its import. I still need to confirm how the application installs Picasso across tests. If it probably still throws when a singleton already exists, the cleanup has to live in shared test setup instead. The check that matters is that the whole suite, run together and in any order, passes with no "singleton already exists" failure.